The settings screen's combined scroll offset depends on the exact kind of state holder passed in. The lambdas that add up the scroll value and the stored scroll properties force every state object to one concrete holder type. When the screen supplies a different kind of state object, that sum cannot be produced. The sum and the dial action it feeds should work for whatever state objects the screen provides.

In StateLambda, case 6 casts extraValue, tertiaryValue and secondaryValue to app.store.Holder before building a DialLambda with mode 10. Case 7 casts primaryValue for SettingsScreenKt.scrollValue and the other three for DataStoreDelegates.getValue, then adds the results. The neighbouring lambdas don't agree with this. MainActionLambda already passes its source to scrollValue as p8.e_2, and the sibling code is moving to S2.t_2.K for property reads. So the hard Holder casts are probably what breaks the sum whenever a state object is of another type. The fix is to stop casting and read each property through S2.t_2.K. I pass the raw objects into DialLambda in the same order as now: secondary, extra, tertiary. I leave it to the reading code to handle the type. Adding more casts to p8.e_2 here would just move the same assumption.

I still need to confirm that a scrollValue overload accepts the uncast primaryValue. DialLambda case 10 and MainActionLambda case 17 change alongside this so that all three paths read the same way. A separate change in TextLines resets its line counter to 1 on every pass. It doesn't touch this file. A test should check that case 7 returns scrollValue plus properties 1, 2 and 3 read from secondary, extra and tertiary. It should also check that the action built in case 6 yields its own three-value sum, scrollValue plus properties 1 and 2, for example 10, 20 and 5 giving 35.